LaunchInvoker starts its coroutine through an unclear helper, ww.b, called with two nulls and a bare 3, so it is hard to tell what context and start mode apply. It should read as a plain launch with the usual defaults and behave as it does today.

Today LaunchInvoker.invoke builds a HistoryToggleCoroutine from state and counter and passes it to ww.b along with the scope, two nulls and the integer 3, then returns Unit.INSTANCE. The name says nothing. The nulls plus 3 look like a default-arguments bridge where the mask marks context and start as omitted, so it is probably launch with its defaults. I want to call BuildersKt.launch directly on the scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask seems to imply, and it needs those imports plus BuildersKt. Renaming the helper would still leave the null-and-mask calling convention.

The returned Job is discarded now and stays discarded. GraphicsLayerLauncher launches ShareCardSharer through the same ww.b call and needs the same treatment. Other call sites with this pattern still need a look. A test should check that invoking the launcher starts the coroutine in the given scope right away (default start, no added context elements) and still returns Unit.